The XML export of numeric dependency model sets does its own private escaping of the set name, object set name, variable names, class attribute name and annotation. Other model classes already escape their XML attributes through a shared helper, so there are two copies of the same rules that can drift apart. I want this export to use the same escaping as the rest of the model XML output. Files then stay consistent and readable by the same loaders, and there is one place to fix if the escaping rules change.

Today the NumDependencyModelSet writer escapes each optional value with a private static escapeXML. That method returns null for null and otherwise replaces &, <, > and " with their entities, doing & first. The values are the name, objectSetName, independentVariableName, dependentVariableName, classAttributeName and the Annotation body. Other model classes probably escape through ModelledObjectInfo.escapeAttr. Keeping a local copy invites divergence: if the shared helper later handles apostrophes or control characters, this export would silently lag behind.

My plan is to call ModelledObjectInfo.escapeAttr at every point where escapeXML is used now and then delete the private method, so there is no dead copy. Before that, I need to check that escapeAttr escapes & before the other characters, so nothing gets escaped twice. It must also cover at least the four characters handled now, or the output would become less strict than it is. Null handling matters less, because every call is already guarded by a null check on the value. Using the attribute helper for the Annotation element text is fine, since entity-escaping quotes inside text content is still valid XML and a reader decodes it the same way. The integer and real type values are fixed literals and need no escaping.

The other behaviour stays as it is: the order of the attributes, the CRLF line endings, the indentation of Annotation, and the closing tag. A test should write a set whose name, variable names and annotation contain &, <, > and ", with one value already holding "&amp;". It should check that the output is well-formed and that reading it back gives the original strings. It should also confirm that a set with all optional fields null still writes without error.